The compose lambda classes in package o take callbacks typed as the project's own ResultSupplier, ValueSupplier and ValueMapper interfaces. Callers working with ordinary Kotlin function values cannot hand them over directly. These classes should accept and expose standard Kotlin function types, so they interoperate with the rest of the Kotlin code.

ComposeFormatLambda implements ResultSupplier and holds a ResultSupplier supplier, a ValueMapper mapper and a MutableState. Its invoke evaluates TextFieldComposables.composeFormat over those three. The sibling lambdas use the same custom types: ComposeStateLambda, ComposeButtonLambda, ComposeFieldLambda, the BasicSecureTextField suppliers, and the ComposeLambdas static setup. Those interfaces probably only restate a no-argument and a one-argument function. That duplication forces adapters wherever Kotlin lambdas or kotlin.jvm.functions types meet this code.

I will not add adapter wrappers. Instead I retype everything directly to Function0 and Function1, and ComposeFormatLambda itself becomes a Function0. Every constructor, field and local declaration has to move together, including the Function1 array passed to FormatBuilders.alternatives and the lazy factories. Consumers such as composeFormat still need a look, because they must accept the new types. Call sites that rely on the old interface methods need checking too, since the method name may differ from Function0's invoke.

A test should build ComposeFormatLambda from plain Kotlin lambdas and check that each invoke returns what composeFormat yields. The trap counters sOffset and sCursor keep their current behaviour.